The statistics screen's activity code is cluttered with needless conversions that make it hard to read. Examples are numbers turned into strings and parsed back, strings that call toString on themselves, an empty-string concatenation before a formatted value, and a raw hex literal for a transparent divider. None of this changes behaviour, but it hides the intent and invites mistakes when the code is edited later. I want these spots simplified to their plain, direct form. The screen must behave exactly as it does now: same divider, text size, row height, list contents and counts.

The activity sets the list divider with a ColorDrawable built from the literal 0x00000000. It sets the title and each list row's text size by taking gl.env_text_size_toukei_1, turning it into a String with String.valueOf and parsing it back with Float.parseFloat. It sets the row height the same way through Integer.parseInt. The file-reading loop splits dat1_list.get(i).toString(), and the display loop splits tmp_list.get(i).toString(). The comparison code calls ball_no.toString() and spr.get(i).toString() before equals. The lane label is built as "" plus String.format. Each of these is a round trip or a no-op wrapped around the value that is already there.

None of this is a bug. The round trips just make a reader wonder whether the values are really strings, or whether the parse is there to catch bad input. I want the code to say what it does. I'll use Color.TRANSPARENT for the divider, which is the same zero ARGB value as the literal, so I also need the android.graphics.Color import. I'll pass the settings fields straight to setTextSize and setHeight, drop the redundant toString calls, and drop the empty-string prefix in front of String.format.

The main thing to check first is the declared types in the global settings class. Handing gl.env_text_size_toukei_1 directly to setTextSize only compiles if the field is numeric, and setHeight needs an int, so gl.env_takasa_size_toukei_1 must be an int or something narrower. If either field is a String, the parse calls were doing real work and the simpler form won't compile. Keeping the parse "just in case" is not a reason to leave it. The compiler will catch a mismatch, so the fix is to confirm the types, not to keep defensive parsing. I'm also assuming a float or int field passed directly gives the same value the parse produced. For an int that converts to float, the value is identical.

For the toString removals, dat1_list is a List<String>, so calling get directly is equivalent. tmp_list, bo_no and spr probably hold Strings as well, and I should verify their element types. The subtler case is ball_no. It is tested with length() and compared with equals against elements of bo_no. If it were an Editable or another CharSequence rather than a String, dropping toString would change equals to identity-like behaviour and break the no_check logic. So I need to confirm ball_no is a String. spr.get(i) has the same concern on the receiver side: its equals must be String.equals for the spat plus "," plus spat_pos match to keep working.

The lane label change is purely cosmetic. String.format already returns a String, so the leading empty string adds nothing, and the padded two-digit result from Integer.valueOf(lane1) is unchanged. The setDividerHeight(0), the monospace typeface and the min-height resets stay as they are. Nothing outside this activity should need touching, though I'll build the whole module to catch any type mismatch.

A test or manual check should pin down that behaviour is unchanged. The list still shows no visible dividers. The title and rows use the configured text size, and rows use the configured height. The accumulated score totals, the ball-number distinct check and the spare-combination counts in kumi_kaisu come out identical for the same saved game files. Lane labels still render with two-digit zero padding.